On the professional-expenses screen (UgBerufskostenFPanel, NE000166), an amount typed into the wife's third-pillar field (the ICC "Madame" field) does not answer the "second or third pillar?" question. The user still has to tick "yes" by hand, and can even leave it at "no" with an amount present, which is inconsistent. Entering a positive amount for Madame should automatically select "yes" and lock the radio button, the same way the other pillar amounts are expected to. There should also be a regression test for this.

The only file I am touching is the test class EinkommenScreensTest. The screen behaviour itself lives elsewhere, in the berufskosten panel and probably in a rule or listener that connects the pillar amount fields to the JRadioButtonBerufskostenZweiteOderDritteSaeuleJaNls group. Before I write the test I still need to confirm that this panel already connects the Madame third-pillar field (TextFieldLongUnselbststaendigAusgabenFDritteSaeuleICCMadame) to the pillar question. If it does not, the test will fail and the panel has to be fixed first. The existing tests in this class already drive panels through helpers like type and find, so I build this test the same way.

The test creates a fresh Model and instantiates UgBerufskostenFPanel. It sets screen id NE000166 and attaches the model with setIModel, then types 3000 into the Madame field. After that it looks up the "ja" radio button and asserts two things: the button is selected, and it is disabled. Checking the disabled state matters, because otherwise a user could untick "yes" while an amount is still there and the inconsistency would come back. For the isEnabled check I need assertFalse, so I add that static import next to the existing assert imports, together with the panel import.

Finally the test detaches the model with setIModel(null), so listeners do not leak into other tests. I only cover a positive amount for one spouse here. Clearing the amount should probably unlock the question again, but I am not pinning that down in this test.